In MultiCallWrapper, the default branch (kind 12 and any unmatched kind) calls AdminScreens.OperationsSection, which is the wrong entry point for that argument set. It should render the filter list with the same items, flags, label, owner, modifier, content, lookup and extra callback, so the screen shows the intended content.

Right now the default case of the switch in MultiCallWrapper computes the changed flags through d0.b_2.D(this.changedFlags | 1). It then hands the captured fields to AdminScreens.OperationsSection, cast as List, String, OperationDto, C4.c_2, C4.a_2, LookupApi and C4.e_2 with this.enabled passed uncast, plus the composer. The argument shape matches what the filter list composable takes, so this wrapper is probably meant to recompose the filter list and is calling the wrong target. The fix is to point the call at AdminScreens.FilterList and keep the arguments, flag computation and Unit return (n4.y_2.a) unchanged. I am not building a new lambda class, because the existing cast argument list already fits.

Other wrappers are being brought into line with AdminScreens too, with explicit d0.s_2 composer casts and BackButton replacing ToggleDialog. I still need to check that FilterList's parameter order matches these casts exactly. A test should confirm that kind 12 and any unmatched kind render the filter list.